On the oven control page, the work mode button names the reported mode differently from the status line. The status line takes the mode array's entry at the mode's code. The button treats codes as starting from 1, so for the same reported mode it shows the entry one off. The two should always agree on which mode the oven is in.

Right now createModeButton in ControlButtonFactory4 builds its codes with ControlButtonFactory.codesFromOne(names.length). The class comment also says values from 1 name the modes in order. I take that to mean the first name maps to code 1, so a reported mode of 3 shows entry 2 on the button. The page's status line reads entry 3. The cause is the mismatch in where the codes start. I'll follow the status line's reading, code i is entry i. That way both places agree, and the button only needs a local change.

The other route is to shift the status line to count from 1. That would touch the page's status reading, and possibly other consumers of the oven mode array, so I'll keep the button in line with the status instead. I'll build the codes as 0 through names.length - 1 locally, since codesFromOne probably has other callers. One edge to accept: a mode 0 now has a button entry, and the last code of the old range no longer maps. The class comment needs updating to match.

A test should open the oven page with a robolectric activity. It should report the switch on and the oven in mode 3, then assert that the mode button's title equals the mode array's entry 3. It should also assert that the status text is that entry followed by the status string.